Plant list schedules have no screen to maintain them. Users need a simple editor where they can add, save and delete rows, each pairing a customer list with its next run date, so that scheduled plant list runs can be managed from the GUI.

A new internal frame, ifrmScheduleEditor, wraps a ListEditor over the plantlist_schedule table. Its columns are list and next_run, and its headers are "Customer List" and "Next Run". Other reference screens are covered in ReferenceTablesTest by the parameterized addsSavesAndDeletesARow test. That test takes an action name and pipe-separated values and checks that a row can be added, saved and deleted. I want the schedule editor checked the same way, so I add one more case instead of writing a separate test. The values are L1 and 2027-01-04, one for each column in order, and the date uses the same ISO form as the CurrencyRatesAction case.

The case names ScheduleEditorAction without a package prefix, the way SystemConfigurationAction is named. That means an action class needs to exist, or be added, where the test resolves unprefixed names, and it probably has to open ifrmScheduleEditor.newIFrame(). I still need to look at that lookup, and at the menu wiring, before I rely on this. What the test should pin down is a full add, save and delete round-trip on plantlist_schedule. That round-trip includes parsing the date in next_run.